On the connected devices screen, the top-right button in the title bar does nothing, so there is no way to find one station among the gateway's online devices. Tapping it should open the device search, which matches stations by name, MAC or IP.

ConnectedDeviceActivity sets the title and wires iv_top_left to finish(). It then adds OnLineDeviceListFragment into fl_device_list when there is no saved state. Nothing is attached to iv_top_right, so that button is dead. A device search screen already exists, DeviceListSearchActivity. Its SEARCH_TYPE_EXTRA lets the caller say which kind of device to search. For this page the type should be "STA", so the search covers stations and not access points. I'll start that activity from a listener on iv_top_right, which needs an import and an Intent. I'll reuse it rather than build filtering into the fragment, because the search screen already handles matching, the empty-result message and the length limit.

A test should open the screen, tap iv_top_right and check that DeviceListSearchActivity starts. Typing an IP should show the matching device. A MAC fragment like "e4:f5" should find the phone, and tapping that row should open StaDetailActivity with its MAC. The test should also cover the no-match message and the toast for text over 64 characters.